The serializable model for daily bonus items refers to helpers through opaque names such as b_2.H0, f_2.Z0, d_2 and the mv package. These hide what equality, missing-field handling and list serialization actually do, so the class is hard to read and hard to keep in line with the rest of the models. The item's equality, missing-field checks and list handling should read as plain, recognizable Kotlin and kotlinx.serialization calls. Its behaviour should stay the same. The other models are getting the same cleanup.

DailyBonusItem has two optional fields, level and config, and each is left null when its seen bit is clear. Its equals compares both fields with b_2.H0. The constructor calls f_2.Z0 with the seen mask, the required mask 0 and the descriptor, and then throws null. The serializers array holds null for level and a d_2 built over DailyBonusConfigItemSerializer.INSTANCE and 0 for config. The comment on the serializers array already says config uses a list serializer. The sibling models I am changing, BankDataResponse, RechargeConfigData and NewLoginMethodData, use similar opaque helpers at the same call sites. They map onto Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and ArrayListSerializer, with KSerializer and Serializable coming from kotlinx.serialization. I am using those names here so all the models read alike.

I am only switching each opaque reference to its readable counterpart at the same call site, with the same arguments. I am not rewriting equals to use Objects.equals or changing the guard. The `seen & 0` check can never fire, and I am leaving it as it is. The imports have to change together: the app.navigation.tabs, hw, mv and pv ones go, and the kotlin and kotlinx ones come in. HashHelper stays, since it is probably still used for hashing. Other models that use the old helpers probably need the same pass. A test should round-trip payloads that lack level, lack config, or have both. It should check that missing fields come out null, that the config list decodes, and that equals behaves as before.